Across the activities, code reads the "memoplus" preferences with a bare literal 0 for the mode argument, and elsewhere passes magic numbers for log levels and result codes. Readers have to remember or be told what 0 means. The calls should use the named framework constants so their intent is obvious and consistent.

In BugReportActivity's crash handler, both reads of the "memoplus" preferences pass 0 as the mode: one for "limit_id", which goes through Integer.valueOf into Constants.LIMITID, and one for "token". The literal 0 is the value of Context.MODE_PRIVATE. Replacing it with MODE_PRIVATE changes nothing at runtime, because the same preferences file is opened the same way. It just makes the call say what it does. I keep the existing comment about Integer.valueOf throwing NumberFormatException and the "0" fallback, since that behaviour stays the same.

I'm using the framework constant, not a project-level constant or a helper that wraps getSharedPreferences. The other activities also call getSharedPreferences directly, and they get the same replacement in this pass. The file names stay as they are: "memoplus" here, and "MemoPlus" in FeedbackActivity. There is no behaviour to test. A check that the crash report still picks up limit_id and token is enough.